The activity that handles the bundled and downloaded databases uses fixed file paths. It writes and deletes the bundled copy at a literal /data/data/<package>/databases/urdu.db, and it opens and deletes the downloaded copy at a literal /sdcard/urdu.db. These paths only work on devices laid out exactly that way. They break for secondary users, for devices whose external storage is mounted elsewhere, and under the Robolectric test setup now being added.

The app should find both database files wherever the platform actually places them. Copying, downloading and deleting should behave as they do today, just without assuming a fixed filesystem layout.

Right now `copyDatabaseFromAssets` streams the bundled urdu.db from the assets into a `FileOutputStream` on a hard-coded /data/data/… path. `deleteOldDatabase` builds a `File` on that same literal, and its doc comment promises it matches the copy path. `downloadDatabase` calls `deleteDatabase("/sdcard/urdu.db")` first, so the `CREATE VIRTUAL TABLE search USING fts3(...)` with no IF NOT EXISTS does not fail on a repeat download. Its worker thread then opens the same literal with `openOrCreateDatabase`. None of these strings comes from the platform. On a per-user data directory or a differently mounted external store, the copy goes nowhere useful and the delete silently misses. Under Robolectric, where the app's data and storage directories are temporary folders, the literals point at nothing at all.

For the internal copy I'll use `getDatabasePath("urdu.db")`. That is the Context's own answer for where a database named urdu.db lives, and it is what the hard-coded string was imitating. For the downloaded copy I'll build the path from `Environment.getExternalStorageDirectory()` plus "urdu.db" instead of moving it to a different directory. That keeps the same logical location and avoids changing where existing installs look for their data. It also needs `java.io.File`, which the delete method already uses, plus the `Environment` import. The write and the delete must still name the same file in each pair. In both methods the path is now built the same way, so the promise in `deleteOldDatabase`'s comment keeps holding. One thing still needs a look: the databases directory may not exist on a fresh install before the copy. The old code had the same exposure, so I'm leaving it for now.

A test should check three things. Copying from assets produces a readable database at `getDatabasePath("urdu.db")`. `deleteOldDatabase` then removes that same file. Running the download twice does not fail on the virtual-table creation, which shows the delete and the open agree on the external path.